When loading the received trail records page fails, the screen toasts the raw exception message. That text is often technical or empty. Failures should show the same user-facing error message the other screens use, so wording stays consistent across the app.

Right now `load` in `TrailMyReceivedActivity` subscribes to `getReceivedRecords`. On error it resets the footer and calls `showToast(error.getMessage())`. That passes whatever the throwable carries straight to the user, and it may be null or an internal string. The backlog screen is moving to `ErrorHandler.handle(error, (code, message) -> showToast(message))`. That probably turns a throwable into a code and a readable message. I want this screen to follow the same pattern rather than write its own mapping.

The footer reset is duplicated across the success and error branches. I'm moving it into `doFinally` so it runs once on either outcome. Success then reduces to `this::show`. One detail: `doFinally` also fires on dispose. That's harmless because `showNormal` only resets footer state, and the null check on `footer` remains. A test should check two things. A failed load toasts the handler's message, not the raw one. The footer returns to normal after both success and failure.